AppManagerLauncher, the lambda that starts work from AppManagerActivity, still depends on helpers with unclear names. It gets the lifecycle scope through mj4w5B1_2.WJW3Vqw1oN4u, picks its dispatcher through an unclear internal field, and implements a project-local BoolSink interface. Neighbouring classes now use the standard Kotlin and AndroidX types, such as Function1, Unit and LifecycleOwnerKt.getLifecycleScope. This class should match them. It should keep the same behaviour: record the pending uninstall and launch the guide on the main dispatcher, or sort the app list on the default dispatcher. That keeps the activity's launch paths readable and consistent with the rest of the code.

Today invoke switches on kind. In case 0 it checks the AppInfo argument, warms up StringDecoder and stores the AppInfo in activity.pendingTask. It then gets a LifecycleCoroutineScopeImpl from mj4w5B1_2.WJW3Vqw1oN4u(activity) and launches UninstallGuideCoroutine with kotlinx.coroutines.internal.B455H2Ce_2.Q61NtJ63A7s as the context. The default branch launches ItemsCoroutine on CoroutineDispatchers.Default. The class implements BoolSink, and the result is typed as UnitValue. The collaborators around it now speak standard types. SortAppsTask is a SuspendLambda over Function2 and takes a plain Continuation. UsageSummaryLoader implements Function1 and gets its scope from LifecycleOwnerKt.getLifecycleScope. So the unclear names here are the odd ones out.

I'll make the class implement Function1 and type the result as Unit while still returning UnitValue.INSTANCE. Whether UnitValue.INSTANCE really can be assigned to Unit still needs a look. For the scope I call LifecycleOwnerKt.getLifecycleScope. Its declared return type is probably the abstract LifecycleCoroutineScope, so I cast to LifecycleCoroutineScopeImpl instead of widening the local's type. The default branch passes the scope straight to launch, with no cast. For the guide I pass CoroutineDispatchers.Main rather than the internal field. That is probably the same main dispatcher, but it needs checking. The unused local main stays, now typed as Object. The default branch launches SortAppsTask, because its constructor takes exactly (activity, list, continuation). The start argument 2 stays unchanged in both calls.

Other files need the same rename. BoolSink implementers move to Function1, and UsageSummaryLoader's apply becomes invoke. SortAppsTask reads viewModel.tabIndex. Any remaining callers of BoolSink or ItemsCoroutine need a look. A test should check three things. First, kind 0 sets pendingTask and starts the guide coroutine on the main dispatcher. Second, any other kind starts the sort task on the default dispatcher. Third, both paths return Unit.